The string helper class in `com.m4399.renvania.util` is currently referenced as `StringUtil2` in many places: VideoArchiveFragment, ShareUtil, MyEarningsFragment, VideoInfoFragment, dialogs, views and managers. The "2" suffix carries no meaning and makes the utility harder to find and reason about. We want every caller to use the plain name `StringUtil` consistently across the app. Formatting, blank and empty checks, masking and spacing must keep behaving exactly as they do today. This is a naming cleanup only, with no functional change.

In VideoArchiveFragment, the string helper is imported as `com.m4399.renvania.util.StringUtil2`. It is called in a few places. `formatText` runs on the video description, both when the activity-zone title becomes a clickable span and in the plain-text fallbacks. `isBlank` guards against an empty rank URL in `showRewardRank`. `isBlank` also checks the share id before deciding between `requestShare()` and opening the share page. Other files call further methods on it, such as `isNullOrEmpty`, `maskLast4`, `isNumeric`, `matchesEmptyPattern` and `toSpacedString`.

What is needed is a consistent, unsuffixed name for this utility class, so every caller refers to `StringUtil`. The rename itself happens in the utility's own source, which is not among these files, so I still need to confirm that the `StringUtil` class exposes every method these call sites use with the same signatures. If an unrelated `StringUtil` already exists somewhere, the simple-name imports could bind to the wrong class, so that also needs a look. I could keep a `StringUtil2` shim that delegates to the new name, but the aim is to drop the odd name entirely. A shim would only let stale references live on, so I update every call site instead.

Beyond this fragment, the import and each call must change in ShareUtil, MyEarningsFragment, VideoInfoFragment, OperateCenterDialog, EmptyView, JsBridgeDispatcher, ShellCommands, HomeTabManager and any remaining users. Several of those files call the class without an import line visible in their hunks, so some probably share the package or use a wildcard import. A leftover `StringUtil2` anywhere will fail compilation, and a project-wide search is the check for that. One VideoInfoFragment call breaks `StringUtil2` and `.isBlank` across two lines, which a naive search for `StringUtil2.` would miss.

Behaviour must stay identical, because only the qualifier changes. A compile of the whole module is the main guard. Useful tests would pin the helpers' current semantics: `isBlank` on null, empty and whitespace input; `isNullOrEmpty`; the output of `formatText` on a sample description; and `maskLast4` on a card number. That way the renamed class is shown to behave as the old one did.